The category selection activity still overrides the old injection hook name. Since the rest of the presentation layer now uses clearer method names, this screen should follow the base activity's current hook. Otherwise it may not compile, or injection may never run and its presenter and view stay null.

Today CreateFacilityCategorySelectionActivity overrides runInjector. That method does nothing but call component.inject(this) on a CategorySelectionComponent that is built during field initialization. The class comments say getView and getPresenter return null until that hook runs. Across the project, unclear names are being replaced: getDivider becomes getView, getAttachedView becomes getView, and onHomeClicked becomes onBackPressed. The BaseActivity hook is probably now called initialize. If so, keeping the @Override on runInjector breaks the build. If the old method survived anywhere, the activity would silently skip injection.

I will rename the override to initialize and keep its body unchanged. I will also update both doc comments so they name initialize. Renaming is cleaner than keeping runInjector as an alias, which would leave two names for one step. I still need to check that BaseActivity calls initialize before anything touches getView or getPresenter, and that the other activities are renamed as well. A test should launch this activity and assert that the presenter and view are non-null after creation.